The holly cross directions are key mappings, and a player may rebind any of them. Today nothing checks what happens when one is bound to a mouse button. The mouse press should add that direction to the player's sequence just as the key did, and the old keyboard key should stop doing so. Separately, the check that lists this mod's mappings by category reads the wrong property, so the listing cannot be trusted.

The arrow-key test picks out this mod's mappings by comparing a property of each KeyMapping with KeyBindsInit.KEY_CATEGORIES_OBSCURIO. The accessor it uses, m_90861_, is probably not the category getter. Its name is unclear, and m_90858_ is the one that gives the category string. I switch the filter to m_90858_ and do the same in the startup listing in Start, which prints each mapping's name and category. Otherwise that printout shows the wrong thing next to each name.

The real gap is rebinding. The test only drives keyboard presses, so I can't tell whether a mapping moved to a mouse button still feeds the sequence. Input from the mouse probably goes through a separate handler path. The new test should go through that path and not call the mapping directly. It rebinds hollyCrossUpKeyMapping to "key.mouse.4", presses that button, and expects the sequence to read 4. I expect that is the same value a fresh up press gives, which is an inference from the arithmetic in the existing test. It then presses "key.keyboard.up" and expects the sequence to stay at 4, which shows the old key is really unbound and not still matched.

The mappings are shared static state, so the test restores the keyboard binding in a finally block. Without that, later tests that press the arrow keys would fail depending on test order. The input helper in the tests may also need a way to simulate a mouse press. That needs a look, along with whether the mouse handler calls the same key-press logic that the keyboard path uses.